The authentication and certificate tests build their own applicant account at the start of each run. They write user and expert rows straight into the backend store. The refused-review case goes further and inserts a staff row by hand in the middle of a test. Every test that needs these accounts has to repeat this setup, and it is easy to get a column wrong. What I want is for the applicant, with base info filled in and not yet sent for review, and a separate account whose authentication the hospital refused, to already exist in the seeded backend data. The tests should then simply log in as them.

Right now PersonAuthSupport.addApplicant takes a Store and inserts two rows. One is a users row for APPLICANT with an md5 of APPLICANT_PWD, user type 3 and status 1. The other is an experts row for 王磊 at org 1, 心血管内科, 主治医师, with STATUS "0". PersonAuthTest and PersonAuthRulesTest both call it right after startSignedOut. The rules test also fakes a refused review: it inserts a staff row with STAFF_STATUS "5" for the same user, backs out to the login screen and logs in again. That leaves BackendService and Store imported into the support class only for this building. The test reaches into internal table layouts that really belong to the seed data.

The cleaner shape is to have the seeded data carry both accounts. These are the existing applicant 13700000021 and a new account 13700000022 that shares the password and already has a refused staff record. I'm assuming the backend seed can be extended that way, and that still needs a look where the seed is defined. The support class then just names the accounts. I'll add REFUSED next to APPLICANT and APPLICANT_PWD, drop addApplicant and its imports, and move the description of the applicant's state into the class comment. Keeping a helper that mutates the store was the other option the code suggests. But that keeps the duplication, and the refused case would still need per-test staff inserts.

In the rules test, the refused login no longer reuses the applicant. After the two backs land on LoginActivity, the test has to type REFUSED into et_phone and the password into et_input before tapping tv_login. Otherwise it would log in with whatever is left in the fields. The JsonObject import there goes away, and PersonAuthTest drops its addApplicant call.

One edge case: the applicant's expert STATUS must still start at "0". The rules test asserts "0" after failed submissions, so the seed must not pre-authenticate the applicant. The tests should still confirm that the refused account lands on AuthenticationStep2Activity with tv_tips reading 认证审核失败. The full service and certificate flow must still pass from the seeded applicant.